Events that are queued and sent later do not reliably go out with the time and the user they were queued with. The timestamp is carried through a hidden entry in the event's properties and read back with a type check. If that check fails, the event is stamped with the flush time, with no error. The same hidden key also means a real event property with that name is silently dropped. Each event should be sent with the exact creation time and distinct id it was stored with, and its own properties should pass through unchanged.

Today flushNow reads a batch of QueuedAnalyticsEvent rows from the store and rebuilds each one as an AnalyticsEvent. It decodes propertiesJson and merges in two extra entries: distinct_id, and createdAt under the private key CREATED_AT_KEY ("$queued_created_at"). sendBatch and send then work on those rebuilt events. In toPayload the timestamp comes from properties[CREATED_AT_KEY] as? String, falling back to Clock.System.now(), and the property loop skips that key. So the queued time only survives if the cast matches what the store holds. When it doesn't, the event silently gets the flush time. A user property that happens to be named "$queued_created_at" is also lost, and the queued distinct_id is written into properties as an ordinary entry rather than taken from the row itself.

The rebuild step is not needed. The queued row already has eventName, distinctId, createdAt and propertiesJson. I will pass the rows through unchanged: sendBatch and send take List<QueuedAnalyticsEvent>, and toPayload becomes an extension on QueuedAnalyticsEvent. It writes eventName as the event, createdAt directly as the timestamp, and the decoded propertiesJson as properties. Event properties are still written after the platform field, so the existing override comment stays true. I could keep AnalyticsEvent and fix the cast, but smuggling metadata through the property map is the root of the problem. Reading the row's own fields removes the sentinel key, the cast and the fallback. CREATED_AT_KEY then has no users and goes away. The retry and remove logic keeps using the same pending list, so ids still line up. I still need to check that the unchanged lines inside the properties block set distinct_id from the row, and whether the Clock import becomes unused.

A test should queue an event, flush it under a later clock, and assert that the payload's timestamp equals the stored createdAt and that its distinct id is the queued one. It should also check that a property named "$queued_created_at" is sent as-is.